The method in the accessibility settings screen that fills the spinners is hard to read. Its parameters are called pos1/items1 through pos5/items5, and its adapters are adapter1 through adapter4. The numbering doesn't even line up: the fourth adapter is built from the fifth item array. Anyone reading or reviewing it has to trace every argument to learn which spinner it feeds. The parameters and adapters should carry names that say which setting they belong to. Behaviour must stay exactly the same: which list each spinner shows, its restored row, and what reaches the presenter.

Today loadSpinnerValues takes five position/array pairs named by number. It builds four SpinnerBlueSelectedAdapter instances, also named by number, and wires them into spinner_large_contacts, spinner_medium_contacts, spinner_unknown_numbers and spinner_days_offset. The first two adapters are set to single line. Each adapter has its highlight set before setAdapter and setSelection. The shared OnItemSelectedListener is attached in a posted runnable so the restored position isn't reported as a user change. The listener switches on the view id, moves the matching adapter's highlight, then forwards the id and index to settingsPresenter.onSpinnerItemSelected.

The trouble is purely readability. adapter4 is built from items5 and selected with pos5, while pos4 and items4 are never used in the method. With numbered names that reads like an off-by-one bug. A reader has to work out that the fourth pair is a different setting, probably a view mode, and that the days-offset spinner really does take the fifth pair. In the listener, case R.id.spinner_unknown_numbers calls adapter3 and case R.id.spinner_medium_contacts calls adapter2. Checking that each case touches the right adapter means cross-referencing indices by hand.

I'll rename by meaning. The parameters become maxLargeCellsPos/Items, maxMediumCellsPos/Items, unknownNumbersPos/Items, viewModePos/Items and daysOffsetPos/Items. The adapters become largeContactsAdapter, mediumContactsAdapter, unknownNumbersAdapter and daysOffsetAdapter, named after the spinner they serve. I could reorder the parameters, or fold them into a small holder object, but that would change the signature callers depend on. This job is clarity with no behaviour change. Java callers bind arguments by position, so renaming parameters leaves every call site compiling and behaving as before. The view-mode pair stays in the signature and stays unused here. Naming it at least makes clear that the skip is about a particular setting, not a numbering slip. Whether it should drive a spinner is a separate question that I'm not touching.

Edge cases are about not changing anything by accident. The single-line flag must stay on the large and medium adapters only. The order matters too: highlight first, then setAdapter, then setSelection, then posting the listener. The getContext() null guard and the try/catch blocks around the dropdown-height override keep their current form. The switch keeps the same four ids. Other ids still fall through untouched, and each case still forwards adapterView.getId() and the index unchanged.

The same cleanup fits other numbered or cryptic locals in the codebase. buildIntent's class1 can become activityClass, OpenSkype's skype2 can become intent, and the cont counters in the analytics helpers can become count. Each is local, so nothing outside those methods changes. I still need to check whether the presenter's call to loadSpinnerValues or its Javadoc mentions the old numbered names. The nearby comment about positions indexing their items arrays stays accurate as written.

A test should pin down the mapping that the names now make explicit. Call loadSpinnerValues with distinct arrays and positions, then check that spinner_large_contacts, spinner_medium_contacts, spinner_unknown_numbers and spinner_days_offset each get the matching items and selection. The days-offset spinner must get the fifth pair and the view-mode pair must affect no spinner. After the posted listener is attached, selecting an item on each spinner should update that spinner's adapter highlight and call the presenter with that spinner's id and index. A run with no context should leave all spinners untouched.